Destroying one interstitial ad currently wipes the shared ad cache for every placement, so other live interstitials lose their cached ads. Destroying an ad should only affect its own placement. Also, the ad-received path should deliver its callback consistently with other notifications.

Right now destroy() calls nativeAd.destroy() and then, under the AdManager.class lock that show() also uses, clears adManager.adCache entirely. Its comment even says it clears the cache for every placement. Because AdManager is a singleton shared across instances, tearing down one InterstitialAd throws away cached ads belonging to other placements that are still in use. The fix is to remove only the entry keyed by this instance's placementId, keeping the same lock so it doesn't race with show(). Removing a missing key is harmless, so calling destroy twice or before any load stays fine. I'll update the comment to match.

Separately, the branch that sets loadedFlags and shownFlags calls listener.onAdReceive() directly. I'll route it through notifyAdReceived() instead. That helper probably already exists in this class and probably handles a null listener or thread dispatch, but I need to confirm it does. A test should create two placements, cache both, destroy one, and assert the other's cache entry survives while the destroyed one's is gone.